Opening another user's profile crashes the screen when that user's record is missing from the database. The null object is dereferenced while filling in the fields. When the read fails, for example because permission is denied, nothing happens and the user gets no explanation. The profile screen should keep its default layout when the record is absent and should tell the user why a failed read did not load.

In Profile_Activity's single-value listener, onDataChange calls snapshot.getValue(Users_get_set.class) into a local item and immediately reads item.user_pic and the other fields. When the node does not exist, getValue returns null, so the screen throws. onCancelled is empty, so a refused read is silent. I'll return early when the item is null. That leaves the layout defaults and the friendship-based field untouched, which the local item shadows anyway. I'll also show a short Toast with error.getMessage() in onCancelled. A null check per field would be noisier and still wouldn't cover the object itself. The sibling screens MyProfile_Activity and Edit_Profile_Activity have the same pattern and are getting the same guard and toast. While I'm here, collapsingToolbarLayout is declared static, which ties a view to the class beyond the activity's lifetime. I'll make it an instance field.

A test should remove the user node, build the activity, and check that the text fields stay empty with no crash. A separate case should refuse access to the node and check that the error message is surfaced.